Image loading in the shop adapters, banners, coupon list, search results and gacha detail goes through several inconsistent `GlideApp2` helpers from different packages, each with its own accessor. Image loading should go through the project's own `GlideApp` entry point everywhere, so every screen loads images the same way.

In `ShopInformationAdapter`, a banner with a non-empty `imageUri` is loaded through `GlideApp2.m()` from `imageloader`. Elsewhere the same idea appears as `getInstance()`, `requestManager()`, `requests()`, `with()` or a bare `imageRequestManager()`. These come from packages such as `imageloader`, `glide`, `imaging` and `C2`. Because the wrappers differ, I cannot tell which Glide configuration each call actually uses. I am replacing all of them with `GlideApp.with(...)` from `jp.co.lannorio.di.modules`, rather than choosing one of the wrappers and keeping it.

To match the other call sites, I pass `App().applicationContext`. Creating a new `App` instance to get a context needs a second look, since that instance is not the running application object. `GlideApp` also needs to resolve in this file. Most of the other files import it explicitly, though `CouponListAdapter` does not, so I should check whether this file needs the same import.

Everything else in the branch stays as it is: the `isNullOrEmpty()` guard, `ivBanner` being made visible, and the click listener that calls `onItemClickListener` with the model.

A test should check three things:
- A banner with a URI issues a load into `ivBanner`.
- An empty URI issues no request.
- Clicking still reports the model.